The logical volume GUI test finds a notice dialog with its own loop over all windows, matching a showing JDialog by title. That duplicates logic the test helpers probably already provide. The test should use the shared lookup instead, so dialog-finding behaviour lives in one place.

When the clicked button opens a notice, the helper in this test waits, via waitFor, until Window.getWindows() contains a JDialog that is showing and whose title equals the expected one. It then clicks its "OK" button on the EDT and waits for the dialog to disappear. The search loop is generic, so keeping a private copy here means any fix to dialog lookup elsewhere will not reach this test. A helper named dialog(title) is probably already reachable here, likely from GuiTest, since nothing else in the project changes with this. I still need to confirm it also waits, checks isShowing, and matches the title exactly, because the rest of the method depends on getting back a visible dialog.

The fix is to replace the inline lambda with dialog(title). Nothing in this file uses java.awt.Window after that, so its import goes. The click, the OK lookup and the wait for the dialog to close stay the same. Running the existing test is enough to check that the notice is still found, confirmed, and closed.